The real-time monitor tests cover adding and saving monitors and refusing to save without a business type or, for department monitors, a department. They say nothing about the attendance (work length) detail screen when the value it is opened with carries a number but no query. We want that case covered: the screen should stay open and show an empty list rather than closing or failing. A future change should not be able to break this quietly.

The test class describes its scope in the class comment: monitors added on the business monitor page, department monitors loading their own list when opened, and the two save refusals. The attendance detail is reached from a monitor value, and `WorkLengthActivity` takes that value as the "bean" extra, which is a `ValueBean`. A value built from a response can hold a `val` while its query part is absent. How the activity copes with that is not pinned by any test. I need to check how it reads the bean and builds its request, but I am only adding a test, so it should describe behaviour that already holds.

The test builds a bare `ValueBean`, sets only `setVal("3")`, and starts `WorkLengthActivity` through `Robolectric.buildActivity` with that bean in the intent. After `TestSupport.settle()` lets pending work finish, I assert two things. The activity is not finishing. The adapter behind `R.id.recyclerView`, found through `TestSupport.adapterOf` on the decor view, has no data. Asserting on the adapter's data size, rather than on some visible empty-state view, keeps the test independent of layout details. It matches how the other tests here reach into views.

I also extend the class comment with this case, so the summary at the top still lists every behaviour the class checks. No production code needs to change for this. If the test fails, that shows a real gap in how the activity handles a missing query, and the activity would need fixing.